When tags are chosen on the Listening filter screen through its Tags row, with no topic picked, the Tags / Topic card on Listening does not label its rows properly. Each row should read the name of the tag the user chose, as it appears on the chip, and carry the Tag mark. This already works when the choice goes through a topic. Rows reached through the Tags path should look the same, so users can tell which of their chosen tags each figure belongs to. A test should cover this path, signing in from a fresh user.

In toListening, each entry in earnData.dataByTags becomes a MentionSheetModel. Its third argument is the matching entry from filter.tagFilter, found with firstOrNull by comparing that entry's id to the row's _id or tag. When nothing matches, the row gets null there. That is probably why it loses the chip's name and the Tag mark, since those most likely come from the matched filter entry and not from row.label.

For tags chosen through the Tags row, the entry's own id probably is not the identifier the server echoes back in the row's _id or tag. The server likely keys those rows by the tag group or by its child tags. A selection built through this path carries a groupId and a list of childTag entries, so that is where the matching identifiers are. I will match a row when any of the childTag ids, or the groupId, equals the row's _id or tag. The other fix the code hints at is mapping ids when the selection is saved. That would mean changing what FilterPrefs stores, and it could affect the topic path that already works, so I keep the change in the one place where rows and filter entries meet. I still need to confirm that topic-path entries also have a matching groupId or child tag. The new predicate no longer compares it.id at all, and that path must not regress.

Edge cases: tagFilter can be null, and orEmpty already handles that. An entry with an empty childTag list still matches on groupId alone. If two selections share a child id, firstOrNull takes the first one, which is no worse than today. Rows the user never chose keep a null entry, as they do now.

On the test side, chooseTopic opens with a long sign-in and navigation sequence. It seeds the server, signs in, clears FilterPrefs, opens Listening, taps the toolbar filter menu, picks "Filter" from the popup, and waits for FilterActivity's add_content_view. The new test needs the same start, so I move that sequence into an openFilter(seed) helper and have chooseTopic call it. That way both tests start the same way.

The new test, tagsChosenThroughTheFilterNameTheirRows, opens the filter on /seeds/reports.json and lays out the recycle_view. It finds the row whose texts contain "Tags" and uses screens.tag on that row's container_add_horizontal_content to pick "Topics" and "Delivery". It then waits until FilterActivity's rows show "Topics", taps container_save, and waits for MainActivity. Finally it polls shown() for up to 30000 ms until the card text contains "Tags / Topic\n10\nTopics\nTag", and reports the last text it saw if that never happens. This checks the card title, the count from the seed, the chip's name, and the Tag mark in sequence, so a row that falls back to null would fail the test visibly.